The logged-in tab host no longer compiles against the current project setup. Its Hilt entry-point annotation needs to name the Android base class explicitly, as the main activity, league and lobby screens now do. Several APIs it calls have also changed shape: the main view model's selected-tab accessors, the shared-preferences default home page, and the fantasy team's ranked-or-roto flag. The fragment should build again with its behaviour unchanged: the same starting tab resolution, the same remembered tab across view recreation, and the same Scoring title and icon for ranked or roto teams.

Today `LoggedInFragment` carries the short `@AndroidEntryPoint` form while extending the generated `Hilt_LoggedInFragment`. When picking the start destination, it reads `mainViewModel.selectedBottomTab` as a property if the argument is `ARG_STARTING_TAB_SHOW_PREVIOUS`, falling back to `ARG_STARTING_TAB_DEFAULT`. If no tab code maps to a graph, it switches on `fantasySharedPref.getDefaultHomePage()`. It writes the chosen tab back by assigning `selectedBottomTab`, both at startup and in the bottom-navigation item listener. It also calls `myFantasyTeam?.isRankedOrRoto()` as a function to decide whether the matchup item reads as Scoring.

The neighbouring screens already use `@AndroidEntryPoint(AppCompatActivity::class)` or `@AndroidEntryPoint(Fragment::class)`. They also access members in a new way: `mainViewModel.myFantasyTeam` as a property, and `fantasySharedPref.isUserLoggedIn` and `prefUserDetailsMiid` as properties. That tells me the shared preferences and the model types now expose property-style members. It also suggests the main view model now exposes explicit `getSelectedBottomTab()` and `setSelectedBottomTab(...)` calls rather than a settable property. I still need to confirm those exact signatures in `MainViewModel`. Since the class already extends the generated `Hilt_` base, the long annotation form is the one that matches. I'll name `Fragment::class` and import `androidx.fragment.app.Fragment`, following the other fragments. I considered keeping the short annotation, but that would leave this class inconsistent with the others and probably would not build under the same configuration.

Everything else stays at the call-site level. `getSelectedBottomTab() ?: ARG_STARTING_TAB_DEFAULT` keeps the null fallback. Both write-backs become `setSelectedBottomTab(...)` with the same possibly-null value, so an unmapped destination still stores null, as it does now. `fantasySharedPref.defaultHomePage` feeds the same string `when`, covering "Research", "League", "Matchup/Scoring" and the rest. `isRankedOrRoto == true` keeps the null-safe comparison, so a missing team still gets the regular matchup title. I'm not changing any logic, only the way these members are reached.

A test should cover three things. First, starting with `SHOW_PREVIOUS` after a tab was stored restores that tab, and with nothing stored it lands on the default. Second, an unmapped tab code falls through to the default-home-page preference. Third, a ranked or roto team shows the Scoring title and icon. Any other users of these renamed members outside these files still need a look.